When a newcomer task is finished on its web page, the newcomer task list still shows it as undone. It only changes after the user reloads the list or switches tabs. The list should refresh itself once a task's page reports that the task is done, so users see their progress right away.

Today `PlaySprogViewModel.initMessager()` does nothing. The list loads only from whatever picks it, meaning the first tab or `reset(1)` when there is no superior, so nothing prompts it to read again later. The web page's view model is gaining a step that marks a newcomer task as finished and then sends a message under the key "MESSAGE_SPROG_FINISH", carrying the lowercased kind as a String. The list needs to listen for that message. I'm registering with the `Messenger` in `initMessager()` for that key and String type, and calling `reset(type)` on each delivery so the tab that is currently selected reloads. Going through the messenger keeps the web view model free of any reference to the list and matches how messages are wired elsewhere.

The payload isn't needed, because reloading the current tab covers every kind. One point still needs a look: whether this view model unregisters from the messenger when it is cleared, which probably happens in a base class. A test should finish a task from the web page and check that the newcomer list reloads and shows it as done.